The call broadcast receiver crashes when a call arrives or is placed without a number. Withheld callers are the usual case: the phone-state broadcast for them has no incoming number, and the receiver fails trying to check it for * or #. Such calls should just get no custom call screen, the same as service codes do, and the receiver should not crash.

Right now both branches of the receiver read the number from the intent extras. The outgoing branch uses EXTRA_PHONE_NUMBER and the ringing branch uses TelephonyManager.EXTRA_INCOMING_NUMBER. Each then calls phoneNumber.contains("*") and contains("#") straight away. getStringExtra returns null when the extra is missing, so a withheld caller, or an outgoing intent that has no number, throws a NullPointerException inside onReceive. I could substitute an empty string, but then the delayed Handler would open CallHandlingActivity with no number to show. What the user wants is no screen at all. So I'll put a null check first in both conditions, ahead of the * and # checks, and update the comments to say that missing or withheld numbers are skipped.

Outside this file, only the call screen test depends on that guard. The test that sends a service code and expects no screen should also send a ringing state broadcast with no incoming number. After the idle delay, it should check that no activity was started and that nothing was thrown.